The subcategory screen, which shows a tag's channels, needs to work and be covered by a test. When a user opens it for a tag, the screen should show the tag's title and list that tag's channels page by page. Today the binding classes for this screen depend on helpers that do not match the standard view binding library.

Right now FragmentSubcategoryBinding implements a ViewBinding interface imported from v1. In bind() it finds rvChannelList and tvTitle through ApiResultUtils.findChildView. Neither is the standard androidx view binding API, and the name ApiResultUtils says nothing about finding views. The channel-item binding, VhSubcategoryChannelBinding, imports the same v1 interface. I want both bindings on androidx.viewbinding.ViewBinding, with child lookup through ViewBindings.findChildViewById. That way the new paged SubcategoryChannelAdapter can inflate VhSubcategoryChannelBinding the usual way.

I keep bind()'s behaviour unchanged. It sets the id index before each lookup, checks each child for null, and casts the root to LinearLayout, which throws ClassCastException if the root is not one. Only the lookup call changes. Other bindings may still use the v1 imports and probably need the same move, which I still need to check.

The test I have in mind navigates to subcategoryFragment with a TagModel(1, "News"). It waits for the "News" title to appear and for the home content to go away. It then checks that the adapter on rvChannelList ends up holding the stub's channels, "City News", "Business Hour" and "World 24", in that order.